Every fragment that shares an activity-scoped view model or opens a link has to cast `baseActivity` to `FragmentActivity` or `Activity` first. These casts are repeated noise, and they can only fail at runtime. The base fragment classes should expose the host activity with a type that can be used directly.

Today each `getViewModel()` calls `ViewModelProviders.of(baseActivity as FragmentActivity)`, and `ServicesFragment` and `FragmentSparePartsList` pass `baseActivity as Activity` to `Utils.openLink`. The cause is probably the declared type of `baseActivity` in `BaseFragment` and `BaseBottomSheetFragment`: it seems broader or weaker than the `FragmentActivity` that actually hosts these fragments. I want to fix that in the two base classes instead of adding one more helper or keeping the casts. Then every call site simply drops its cast and its now-unused `FragmentActivity` and `Activity` imports, across home, spare parts, roadside assistance, register, change car data and installment calculator.

I still need to check nullability. If `baseActivity` is nullable, `ViewModelProviders.of` won't accept it, so the base getter must return a non-null activity. I also need to confirm that `getViewModel()` is never called before the fragment is attached. Several comments depend on the view model staying activity-scoped: `InstallmentForm` with `InstallmentResult`, and the RSA list, request tab and cancellation sheet sharing `requestId`. A test should pin down that two fragments in the same activity still get the same view model instance.